The like, unlike and comment-like helpers, and several reporting, update and account helpers beside them, chain their network calls through unclear one-letter methods and oddly named classes such as `.b(rx.e.a_2.b())` and `.a(rx.a.b.a_2.a())`. These calls are hard to read and to review, and they probably do not line up with the RxJava library the project builds against. Each request should plainly run on the I/O scheduler, deliver results on the Android main thread, and be subscribed with the existing `DefaultSubscriber`, so that the code compiles and its threading can be checked at a glance.

Each request in this class (`likeArticle` twice, `dislikeArticle`, `likeComment`) ends in the same three calls: `.b(rx.e.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.b(new DefaultSubscriber() {...})`. From their position and shape they are probably meant as subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, and subscribe. I can't prove that from the names alone. The sibling helpers follow the same pattern: `UpdateHelper`, `ReportHelper`, `ReportSender`, `VidcastUserAccountManager`, and `StatusGetApk`, which also uses `Observable.a(...)` where it means create.

I'll write each call in full: `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `.subscribe(new DefaultSubscriber() {...})`. I use fully qualified names here because that keeps the edit local and avoids touching the imports. Where a file already imports a scheduler class, as `UpdateHelper` does, I'll point that import at the real `AndroidSchedulers` and call it directly. I'll keep the callbacks (`onFailure`, `onResponse`) exactly as they are, so the only thing that changes is how the threads are set up. I'm not adding any shared transformer helper. Matching what the other helpers do keeps the whole sweep uniform.

While building the comment-like parameters, `commentOperateParam.uid` is filled from `CheckUtils.checkUID(appContext)`. The call has to become `CheckUtils.isUidInitialized(appContext)`, which is the name the helper is reached by. That name reads like a boolean check, but the result goes into `uid`. I still need to look at what it returns and make sure the type and value match what `checkUID` gave before. Otherwise the request could quietly send the wrong user id.

Other files use the same pattern and need the same treatment, so I'll search the project for any leftover `rx.e.a_2` and `rx.a.b.a_2` references. The first check is that everything compiles. Beyond that, a useful test would confirm that `likeArticle` and `likeComment` reach their `onResponse` on the main thread and `onFailure` still runs on an error. A second test should pin the `uid` value sent in `likeComment` to the same one the earlier code produced.